The background shadow settings screen sets its title with a raw numeric resource id passed to getString. The number says nothing about which string is meant, and it can silently point at the wrong text when resources are renumbered. The title should use a named string resource instead.

Right now `ActivityBackgroundAlphaBase.initView()` calls `getString(2131886436)` for the title. That literal is an id that the resource compiler assigns. It is not stable across builds, and a reader cannot tell what it refers to. I want the reference to go through the generated R class, `R.string.background_shadow_title`, so the build resolves it and fails loudly if the string is missing. That means adding the `com.fenvaro.weather.R` import to this file.

The same pattern of literal ids probably shows up across the other activity base classes, in title texts, title id arrays, and colour and drawable lookups. I'm converting those in the same pass so the approach stays consistent. Nothing else about `initView` changes here.

I still need to check that `background_shadow_title` exists in the resources that the R class points at and that it holds the intended title text. A simple UI test should check that the title view shows that string.